The dialog code triggers lint and compiler warnings. The update dialog boxes the download total through a deprecated `Long` constructor just to set the progress bar maximum. Several dialogs also cast `findViewById` results to types the call already infers. I want these warnings gone across the dialogs so real problems stand out. Behaviour must not change: the same views and the same progress values.

In `AppUpdateDialog`, the progress method sets the bar's maximum with `new Long(total).intValue()`. That allocates a boxed object through a deprecated constructor and then narrows it back to an int. A plain `(int) total` gives the same result, truncation included, and is already how `progress` goes into `setProgress`. So both calls will read the same way, and large totals behave exactly as before. I'm leaving the percentage text computation alone.

The `onCreate` body casts every `findViewById` result, such as `(TextView)`, `(ProgressBar)` and `(RecyclerView)`. `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. Since each result is assigned to a typed field or local, inference still resolves correctly. The same cleanup applies to `UserUnBindDialog`, `AgreementHintDialog` and `ShowCaptchaDialog`, plus a needless `(int)` on `Window.FEATURE_NO_TITLE` in `PickerCameraDialog`. I'm not touching call order, including `requestWindowFeature` before `setContentView`. A test only needs to confirm that the dialogs still inflate with the expected view types and that the progress bar's max and progress match the values passed in.